The ringtone flow in this radio activity keeps a pending "permission type" across the storage permission prompt and the system write-settings screen. That value is really the playlist position picked from the context menu, and it reaches setRingtone as the track index. The name misleads readers into treating it as a sound kind. A nearby comment already warns about this.

Throughout the class, many locals carry numbered or generic names, such as audioItem2 through audioItem6, cacheIntent2 and arg1. Please give these values names that say what they hold. Playback, caching and ringtone behaviour must stay exactly as they are.

Today the activity keeps two fields for a deferred ringtone request: pendingRequestCode and pendingPermissionType. The context-menu handler calls setRingtoneWithPermission(1, index), where index is the playlist position. That method stores both values. Then it either asks for WRITE_EXTERNAL_STORAGE, with an optional rationale dialog, or maps request codes 1, 2 and 3 straight to setRingtone(value, 1), (value, 2) and (value, 4). onRequestPermissionsResult and onActivityResult read the stored pair and continue the same way. So the second field is never a permission type. It is always the track index passed as the first argument of setRingtone. The comment in onContextItemSelected has to explain that, and a comment like that is a sign the name is wrong.

The risk is practical. Anyone reading setRingtoneWithPermission(int requestCode, int type) next to setRingtone(type, 4) could easily read "type" as the ringtone, notification or alarm kind. They might then pass a kind constant there, or swap the arguments. I rename the field to pendingTrackIndex and the parameter of both setRingtoneWithPermission and requestWriteSettingsPermission to trackIndex. The call in onContextItemSelected already passes a playlist position, so it stays as it is. I update that comment so it names the new field. Another activity that is changing alongside this one uses the same pendingTrackIndex name for its equivalent field, so the two classes will read the same.

I could go further and bundle the request code and track index into a small holder object, or use a named constant for each sound kind. I am not doing that here. Those options change the structure and the state handling across the permission callbacks. Keeping this a pure rename means the -1 and REQUEST_CODE_NONE sentinel checks, the -2 and -1 dialog-button cases, and the clearing on cancel all stay byte-for-byte identical in logic. While I am in the dialog listeners, the onClick parameters arg0 and arg1 become dialog and which, matching the DialogInterface convention. The onCancel parameters are left alone.

The rest is local naming. trackTitle2 becomes title, adapter2 becomes adapter, and pathTmp becomes path. The numbered AudioItem locals in the context-menu switch get role names: infoItem, playItem, downloadItem, cancelItem and deleteItem. Two of the intents become downloadIntent and deleteIntent, while cacheIntent keeps its name. In the PLAYLIST_EXPANDED branch of the receiver, the locals drop their trailing 2. So do the offline reconciliation loop variables in the cache-sync task.

The main edge case is scope collisions. Case labels in a Java switch share one block scope. That is why the context-menu locals need distinct names rather than a uniform audioItem. The case that already declares requestCode, title and cacheIntent must not clash with the new names. For the receiver and the sync task, I will check that serviceHadPlaylist, repeatMode, shuffleMode, itemCount, index, audioItem, uri and ci are declared only in sibling blocks, not in an enclosing scope. Otherwise the compiler will reject the shortened names. In buildNowPlayingText, the outer trackTitle remains and the inner title does not shadow a field I rely on there, but I'll still look for a field named title.

A test should confirm that behaviour is unchanged. After the storage permission is granted for request codes 1, 2 and 3, setRingtone should receive the playlist position chosen in the menu, with kinds 1, 2 and 4. Denying, cancelling or picking another button should reset both pending fields. Returning from the write-settings screen with the permission granted should resume the stored request, and returning without it should clear the request. Beyond that, a clean compile is the real check for a rename of this size.